Image loading is inconsistent across the app. Screens import ImageLoader from different packages (imageloader, app.image) and call it under several names (display, displayImage, loadImage). The goal is one shared loader with one call name, so views behave alike and are easier to maintain.

Right now ColumnViewEvent imports ImageLoader from the imageloader package. In its bind code it calls ImageLoader.display(pic, imageView, CENTER_CROP) and then sets a fresh MallEventClickListener so a recycled image opens the item at its current position. Other classes reach the same job by different routes. CategoryListFragment imports from app.image. GoodsAdapter and the picture columns use loadImage. GoodsListAdapter and the personal center use displayImage. There is no single entry point, so a change to caching or placeholders would have to be done in several places.

I am moving every caller to image.ImageLoader and its load(url, view, scaleType) method. I keep the argument order and the CENTER_CROP scale type, so each call site needs only the import and the method name changed. Adding aliases in the old classes would let the different names live on. In this file only the import and the one call change. The listener handling stays as it is. Callers can still pass an empty string, for example ColumnViewEarlyStart when "gimg" is missing, so load probably has to cope with "" the way the old methods did. That still needs a look. The old packages should be checked for any remaining users before they are removed. A test should confirm that load sets the image with CENTER_CROP and handles an empty URL.